The coroutine body classes that extend SuspendLambda declare Function2 as a raw type, and LaunchSyncCoroutine's create override declares a return type that probably fits the inherited declaration poorly. Both should build cleanly and behave exactly as before.

LaunchSyncCoroutine extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and simply builds a fresh LaunchSyncCoroutine bound to owner and the given continuation. The raw Function2 leaves invoke's parameter and return types unstated, which probably draws raw-type warnings. The Continuation<Unit> return type on create probably does not line up with how the inherited create is declared in this project, and that likely causes an override mismatch or an unchecked-conversion complaint.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature, and loosen create to return the raw Continuation, keeping the same body. I will not give invoke narrower types such as CoroutineScope and Continuation, because that would change the bridge methods. LaunchSyncCoroutine2, HomeStateSync and NavigateAfterState get the same Function2 change, and LaunchSyncCoroutine2 also gets the create change. A test should confirm that launching each coroutine still runs its body once and that create still returns a new instance bound to the given continuation.